StateObserver reaches straight into ReturnDialogFragment's `listener` and `cardLayout` fields. It should go through that fragment's accessors instead, as it already does for the progress layout. Then the fragment's internals can be encapsulated without breaking the observer, and the return-state display logic keeps behaving as it does now.

In the return-state branch, StateObserver reads `returnDialog.listener` and `returnDialog.cardLayout` as raw fields, yet it already calls `returnDialog.getProgressLayout()` for the progress view. That mix ties the observer to the fragment's field layout. The fix is to use `getListener()` and `getCardLayout()` everywhere. I prefer the accessors over keeping the fields visible because the rest of this code, and the related files being moved in the same sweep onto renamed helpers like `ContextCompat` and `AppUtils.Dp2px`, probably lean toward going through methods. I still need to confirm that ReturnDialogFragment exposes those getters and that they return the same objects as the fields.

Behaviour must not change. When `r.isDone()`, card visibility is set to 8 and the listener gets `onReturnStateChanged(1)`. Otherwise the progress layout goes to 0 and the card to 8, and the listener gets 2. The null check on the listener stays, and so does the cast to MapFragment, which still throws for any other ReturnListener. A test should check those state codes and visibilities for both branches, plus the null-listener case.